The start activity calls the splash screen installer through the class's static-style entry point, which recent versions of the AndroidX core-splashscreen library no longer expose that way. This probably breaks compilation after the dependency bump. The splash screen should install exactly as it does now.

In `StartAppActivity.onCreate`, the first thing inside the trace section is `SplashScreen.installSplashScreen(this)`. This runs before the saved `pin_requested` flag is restored and before `super.onCreate`. The library defines `installSplashScreen` as an extension function on `Activity`, declared in `SplashScreen`'s companion object. Kotlin callers are meant to import it as `SplashScreen.Companion.installSplashScreen` and call it on the activity. The current call form most likely only worked with an older API shape.

So I swap the class import for the companion extension import and call `installSplashScreen()` with the activity as the implicit receiver. Keeping the class import and writing `SplashScreen.Companion.installSplashScreen(this)` would not compile, because a member extension takes the activity as its receiver rather than as an argument, so the extension import is the idiomatic Kotlin form. The call stays before `super.onCreate`, which the library requires, and the returned `splashScreen` value is kept for whatever uses it later. I should check that nothing else in the file still references the `SplashScreen` type by name, because its import goes away. A smoke test should confirm that the activity launches and the splash screen still shows and dismisses.